The domain use cases, including the tagged-comics one, hand repository flows through an unclear helper, `sw.d0_2.w`, with an aliased dispatcher field, `k0_2.a`. Readers can't tell what thread the work runs on. Each use case should plainly run its repository flow on the IO dispatcher.

Today `DefaultGetTaggedComics` builds the repository flow with `getTaggedComics` and passes it, with `k0_2.a` from the aliased `kotlinx.coroutines.Dispatchers` import, to `d0_2.w`. Neither name says what happens. The pairing suggests a flow-context switch onto a background dispatcher, probably IO, but that is an inference I need to confirm before replacing it. The same pattern repeats across the free, genre, preference, suggested, pick-banner and ranking use cases. The fix is to call `flowOn(Dispatchers.IO)` directly on the repository flow, import `Dispatchers` and `flowOn` normally, and drop the `sw.d0_2` import in every file that uses the wrapper. Writing a new local helper would just move the opacity somewhere else.

`flowOn` only moves upstream collection onto IO. The repository method itself is still called eagerly on the caller's thread, as one genre comment already notes, so that behaviour stays as it is. Once nothing else calls `d0_2.w`, it probably still needs a look for removal. The explanatory comment above the tagged-comics return still names `d0_2.w`, so it needs rewording to match the new call. A test should collect each use case's flow and check that the emitted values match the repository's unchanged. It should also check that the upstream runs on the IO dispatcher, for example by injecting a test dispatcher or recording the thread the fake repository flow emits on.